The string-decoding helpers that TapjoyBridge calls have confusing, inconsistent names. The name CharCipher belongs to a key-mixing step, and CharCipher2 exposes its pair decoding under different names to different callers. Call sites should use one clear name per routine, with decoding output unchanged.

Right now TapjoyBridge has two loops. One calls CharCipher.transform(keyCopy, stateCopy, i) to advance a key state for each character, then XORs the data with that key state and the mix values. The other copies characters two at a time into pair and runs CharCipher2.transform with four keys. The helpers are being renamed together. The decoding routine that AppLovinBridge used as CharDecoder.decode takes over the CharCipher name. That means the per-index mixing step needs a name that says what it does, so it becomes ArrayMixer.mix. CharCipher2 should have a single pair-decoding entry point, decodePair, because VungleBridge calls the same thing decipher today.

I could leave forwarding aliases under the old names, but that keeps the duplication that causes the confusion. Instead I'll update every caller. That covers both call sites here plus the ones in VungleBridge (including BlockCipher.process) and AppLovinBridge. Any caller I miss will fail to compile, so I'll search the project for leftover references. The argument order and the surrounding loop logic stay exactly as they are. A test should build the project and check that, for fixed inputs and keys, the decoded strings match the output from before the rename.